The uncaught-error handler's comment promises that an error with no message produces an empty toast, but nothing guarantees it. Errors like a bare NullPointerException should still show an empty toast and be recorded to Crashlytics, and a test should prove it.

Today handleUncaughtException passes error.getMessage() straight to Toast.makeText and then records the error with FirebaseCrashlytics. For a NullPointerException built without a message, that argument is null. The toast's text is then probably null rather than the empty string the comment promises. I want the handler to turn a null message into "" before building the toast, using Objects.toString with an empty default. That keeps the single call site and needs no extra branch, while messages that do exist pass through unchanged. The Crashlytics call stays as it is, so every error is still recorded.

The test currently throws one IllegalStateException and checks ShadowToast.showedToast for its message. I am turning it into a loop over two errors: that one, and a message-less NullPointerException. Each error is thrown on its own thread, the main looper is idled, and the test asserts the exact text of the latest toast. This checks that the second case yields "", not null, and that each iteration sees its own toast. The test also asserts that each error lands in the recorded list.